On the inventory/order ticket, a product whose short description is missing prints the literal word "null" in the description column. That looks broken on a customer-facing printout. Such rows should print with the description column left blank, while long descriptions are still cut to 50 characters.

When a product is found by `getProductoByCodigo`, `nombre_producto` is set from `StringUtils.substring(producto.getDESCRIPCION_CORTA(), 0, 50)`. Commons' `substring` passes a null input through as null. The value is later formatted with `%s`, which renders null as the text "null", so the ticket shows that word. The existing comment even notes this. The branch for a missing product already prints a row with code and quantity but no description, so a blank column is the established look. Matching it for a null description is consistent.

I could add an explicit null check or fix it at the format call. But wrapping the getter in `StringUtils.defaultString` turns null into an empty string before truncation, keeps the 50-character cut, and is a one-line change in place. I'll update the comment to match. A test should cover a null description (blank, not "null"), a description over 50 characters (truncated), and a short one (unchanged).